When Do Not Disturb is on, applying a smart brightness setting can fail on the volume step. The same error path then resets screen brightness to a fixed fallback instead of the computed value. A volume refusal should not undo or replace the brightness the user asked for.

Right now one try block writes SCREEN_BRIGHTNESS through Settings.System.putInt and then calls audioManager.setStreamVolume for STREAM_RING and STREAM_SYSTEM. The catch writes brightness 200. The brightness write has already succeeded by the time the volume calls run. So if Do Not Disturb makes setStreamVolume throw, which it probably does as a SecurityException without notification policy access, the catch overwrites the good brightness with 200. The fallback exists to handle a brightness failure, but a volume failure triggers it.

I'll split this into two independent try blocks. Brightness keeps its own fallback to 200. The volume calls get their own catch that only logs, so they can't touch brightness. Reordering the calls alone wouldn't help, because one shared catch would still mix up the two failures. If the ring volume call throws, the system volume call is skipped too, and I accept that. A test should make setStreamVolume throw and then check that SCREEN_BRIGHTNESS holds the computed value, not 200.